The billing code refers to the Play Billing library through unclear single-letter names, such as the purchase type and a product-list accessor. This makes it hard to read, review and maintain, and ties it to names the library does not document. The billing classes should use the library's documented public names, with purchase handling behaving exactly as it does now.

PurchaseQueryRunnable gets a raw List from PurchaseQueryListener and, on run, sorts each entry into subscriptionList or legacyList based on the first product id. It casts and iterates using the single-letter type r and calls l() to get the product ids. The constructor parameter purchases2 is also awkward next to the field purchases. I'm moving the whole billing package to the documented API together. That means Purchase and getProducts() here, and BillingClient, BillingResult and PurchasesResponseListener in BillingManager, BillingManager2 and PurchaseQueryListener. It can be done one file at a time, because the listener hands its list to this runnable as a raw List, so the compiler does not check the element type between them.

This is only a rename, so the sorting condition stays exactly as it is. Its check against an empty string is odd, though, and probably needs a separate look. A test should feed the runnable a list of Purchase objects and check that each one lands in the same list as before. It should also check that an empty list skips the loop. The package should compile against the billing library with no leftover single-letter imports.